The poster settings screen still reads the current store's name, address and phone through the old property-style access on LoginModel. LoginModel's interface is being moved to plain accessor calls everywhere, so this screen has to follow suit. The poster fields must keep the same values they get today.

When the poster request is built, storeName, address and tel come from LoginModel.getInstance().storeInfo with a safe call and then toString(). The other call sites are moving from the LoginModel.factory style and property access to getInstance() with explicit getters and setters such as getDisplayMobile(), setStoreCompanyList() and setNeedRefresh(). This file needs the same treatment, so I'm switching the three reads to getStoreInfo(). I'm keeping the call style in line with the rest of the codebase and not caching the store info in a local.

The behavior stays as it is. A null store info still yields the literal text "null", because the Any?.toString() chain doesn't change. The existing comment still describes that correctly, and I'm not fixing it here. The JSON built by createPosterBean.toJson() should carry the same values as before. A test should check that, including the "null" strings when there is no store info.